SvgImage_Restart, the restart lambda of AssetImages.SvgImage, stores and takes contentScale and alignment as the project's own ContentScaleHolder and Alignment2 types. Callers now pass Compose's ContentScale and Alignment, so they need casts. The restart lambda should use Compose's own types so arguments flow through without conversion.

SvgImage_Restart keeps the arguments SvgImage was skipped with: name, modifier, colorFilter, contentDescription, contentScale, alignment and the two changed ints. It hands them back when recomposing. Its contentScale and alignment fields and constructor parameters are typed as scale.ContentScaleHolder and ui.Alignment2. AssetImages.SvgImage and PaintingImage are switching to androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Alignment. If the restart class keeps the old types, it no longer matches the SvgImage signature, and recomposition would need casts that may fail. So I retype the two fields and constructor parameters and swap the imports. Modifier and AlphaKt stay as they are for now.

RestartCallback, DeferredCall's FileImage case and ScreenContent2's PaintingImage case need the same switch, so every restart path agrees. Other users of ContentScaleHolder or Alignment2 still need a look. A test should check that a skipped SvgImage recomposes through the restart lambda with the same contentScale and alignment instances. It should also check that a defaulted contentScale still falls back to ContentScales.defaultScale.